After the presets popup is laid out again (for example after an orientation or size change), the list's scroll position is not restored the way it should be. The popup needs to remember the last presets state it saw and use it when its layout changes. Without this, users lose their place in the list whenever the popup re-lays out.

Right now PresetsPopupBase attaches a LayoutChangeListener to binding.root, constructed with the popup and a bare constant 2. That listener knows nothing about what the presets list last held. The only holder of that state is the lastValue ref, which starts null and is created much later, right next to the ViewScope for the recycler view, and is shared only with PresetsCollector. A layout-change handler therefore has no way to restore the scroll position against the latest list contents.

I plan to move the lastValue ObjectRef up to where the layout listener is registered. I will then pass it into a new LayoutChangeHandler along with the popup and an index argument, and update the comment to say who shares it. PresetsCollector keeps using the same ref further down, so both sides see one value. Declaring the ref earlier is required because it must exist before the listener is created. A second ref would drift out of sync with the collector. The app.receiver.LayoutChangeListener import goes away, and that class needs a look to see whether it still has other users. The handler must cope with lastValue still being null when a layout pass happens before the first collection. A test should check that a re-layout after PresetsCollector has stored a value restores the scroll, and that a layout with a null value does nothing.